The search screens report their load outcome, meaning whether a load produced results or came back empty or failed, through three different calls. The association fragment uses ClickReporter.reportClick, the all-results fragment uses ClickReporter.reportResultState, and the product fragment uses SearchReportFacade.reportSearchResult. All three pass the same pair of status and page codes. One load-status report is wanted that every search fragment shares, so the metric is produced in one place and stays consistent across tabs.

Every search fragment already sends the same two-code signal. The first code is "0" for results and "1" for empty or failed. The second identifies the page: "1" for association and "2" for the result tabs. Each fragment goes through a different reporter method, though. In SearchResultProductFragment, the failed-with-no-previous-data branch, the refresh-finished branch and the Result branch each call SearchReportFacade.getInstance().reportSearchResult. The other fragments call ClickReporter methods whose names suggest click or state tracking rather than load status. Because the event is split across three entry points, the way it is sent could drift between tabs. I want a single stateless SearchReporter.reportLoadStatus(status, page) in the search.report package. It should be a plain object, with no getInstance singleton, and every call site switches to it.

The codes must stay exactly as they are. In the product fragment that means "1","2" on the failure path and "0","2" on both success paths, where calls stay in their current branches. The Result branch still reports before the orderType filter drops stale replies, so a discarded late reply still counts as a success. I leave that unchanged. The old facade methods may still have other callers, which needs a look before I remove them. A test should confirm that reportLoadStatus sends the same event ID and parameters the old methods sent for each pair of codes.